A GIF that appears only in search results, and not in the trending list loaded at startup, cannot be opened in the editor. The editor has no template to show. Search results should open in the editor just as trending GIFs do, since search is how users find most GIFs.

CreatorRoute looks up the template id only in tenorViewModel.templatesState's data, which holds the trending list. A GIF that the search returns but trending does not has no match, so the editor gets a null URL. I plan to have TenorGifTemplatesViewModel remember the list from the last successful search, keep it read-only from outside, and have CreatorRoute search trending plus that list. Keeping only the latest search is enough because the user opens the editor from the results on screen. A failed search (null) should not clear it. I prefer this over passing the URL through the route, since the id-based navigation stays as it is.

In EditorTest I keep the StubServices instance in a field so the test can reach its folder. I copy "Red Wine.gif" to "Red Fox.gif", search "fox", switch to GIFs and open "Red Fox". That covers the case where a template is found only by search.